Fragments reach the network and fragment state through a mix of base-class helpers: request, requestWithOwner and subscribe, and getApi and getApiService. This makes call sites inconsistent and hard to follow. In the reading list, paging should use the one standard request path the other list fragments are moving to.

Today GsReadingFragment loads its list with request(getApi().getSiMuReading(...)) in two places. The first-page load uses offset 0. The loadMore path passes items.size() as the offset, and both pass PAGE_SIZE. HotTopicFragment, FuxinSearchFragment, SunPrivateFragment and PublicPFundFragment are moving to a single vocabulary in the same pass. That vocabulary is subscribe with getApiService for calls, and isVisibleToUser, getContext and getParentFragment for state. Leaving this fragment on request and getApi would keep the old names alive and block dropping them from BaseFragment.

The fix is to swap both calls to subscribe(getApiService().getSiMuReading(...), callback). The arguments and the RequestCallback bodies stay untouched, so offset and end-of-list handling do not change. I am not wrapping the old names in adapters. That would only prolong the split. I still need to check that subscribe on BaseFragment accepts a RequestCallback with the same lifecycle and error handling request had. I also need to check that getApiService exposes getSiMuReading. A test should confirm that the first load asks for offset 0 and that loadMore asks from the current item count, with responses delivered to onSuccess as before.